Some casts in the student registration upload code do nothing. One is an int-to-int cast on the chunk count, and another casts a registration entry to StudentPhoto even though the list already yields that type. The same kind of no-op cast also appears in the leave application upload code. They add noise and compiler/lint warnings. Clean them up without changing upload behaviour.

In the resumable upload, `Available` is already an int built from `remainingSize`, so `(int) Available / size` casts an int to int before the integer division. Dropping that cast leaves `numbersOfFile` and `remainingOfFile` exactly as they are. In the loop over `forStudentWork.getLstRegistration()`, the `(StudentPhoto)` cast is redundant only if that getter already returns a list typed as StudentPhoto. I still need to confirm that declaration before removing the cast, since the surrounding comment speaks of a ClassCastException for other types. If the list is raw or widened, the cast has to stay.

The leave application activity has the same pattern: `reminderSizeOfLastChunk` is probably already an int, which makes the `(int)` in the buffer allocation a no-op. I'll check its declared type there too. Nothing functional should change, so a useful check is the existing chunk math, for example that a remainder like 2,621,440 bytes still gives two full 1 MB requests plus 524,288 bytes, and that the upload loop still stops at the first failed file.